The live feed view holders expect a room's owner to be the signed-in user's type, but a room's owner is any broadcaster. They should accept the general user model so avatar covers and title fallbacks work for every room without type errors.

In `CommonNewLiveViewHolder.bindRoom` I store `room.getOwner()` in a `CurrentUser` local. With `FeedSettings.useAvatarCover`, that owner's medium avatar replaces the room cover, and a missing owner gives a null model and so the placeholder. The owner of a room is whoever is broadcasting, so the general `User` type fits better than `CurrentUser`, and `getOwner()` probably returns `User` now. A cast to `CurrentUser` would only move the mismatch to runtime, so I widen the local's declared type instead of casting, and add the `User` import. I still need to check that the avatar accessor used for the cover exists on `User`. I also bring in the `livesdk` `R` import, probably for a resource this class uses.

The null-owner path must keep giving the placeholder. `NewSmallLiveViewHolder` declares its owner the same way, for the nickname fallback on an empty title, so it needs the same widening, and other users of `getOwner()` still need a look. A test should bind a room whose owner is a plain `User` with `useAvatarCover` on and expect that user's avatar as the cover. A room with no owner should get the placeholder.